In the Grundangaben form, switching to another entry in the table after editing the current one does not ask whether to keep the changes. That holds until some later leave, delete or new-entry step. Unsaved edits can be lost silently, so the prompt should appear from the very first change.

The field suppressPrompt starts out true, and beforeChange skips the unsaved-changes prompt while it is set. Its comment says confirmLeave, DeleteEntryAction and a deferred reset in NewEntryAction later set it to false. So on a freshly opened form, the first selection change after editing goes through with no question asked, and activeEntryChanged is effectively ignored. The flag's meaning is "the form itself is changing the table, do not ask", and that should be the exception, not the starting state. The fix is to start it at false and describe it that way: those actions set it to true only while they move the selection themselves.

I still need to check that each of those paths sets the flag to true before touching the table and resets it afterwards. If one only ever resets it to false, it will now prompt on its own selection change. A test should open the form, edit the first entry, select another row and expect the prompt. It should also check that deleting an entry or creating a new one moves the selection without prompting.